The download manager screen uses local names that say the wrong thing about what they hold. The field that refers to the shared music player service is named as if it were a playlist. The directory of downloaded album data is named as if it were one old file. The intent that opens the player screen has a generic name. Anyone reading playback or album-import code in this activity is misled about what each object is. The wanted result is that these names describe their contents, with no change to what the app does at runtime.

Right now the activity keeps a private field of type IMusicPlayerService, initialised from MainActivity.musicService, and calls it mediaPlaylist. Every use of it is a service operation: getPlaylist, loadPlaylist, stopPlayback and shutdown. The name suggests a list of tracks, but the object is the player service that owns and controls that list. When someone later reads mediaPlaylist.shutdown() in the update path, it looks like the playlist is being torn down, not the service. I want the field to be named musicService so it matches its type and where its value comes from.

In onAlbumInfoFinished there is a local called oldSoxFile. Its value comes from getExternalFilesDir with the secured path plus the album name. That is a directory, and the code passes it to changeExtensionRecursive twice. The first call turns .sox files into .xml before the import. The second call, after the import, changes them back, and the comment there says album data stays on disk with the .sox extension. Calling this "old" and "file" is wrong on both counts, so albumDirectory is the honest name. The intent in playChapter that launches MusicPlayerActivity is called nextIntent. The class also has a prepareNextIntent method, and that name could easily be taken to be related. Calling it playerIntent says where it goes and avoids that confusion.

I could go further. I could rewrite the .sox/.xml round trip, or rename fileConverter, or touch prepareNextIntent. I'm deliberately not doing any of that. This should be a pure rename with no behaviour change, so it is easy to review and carries no risk. Anything involving the extension round trip or how playback is handed off deserves its own change.

The risk in a rename like this is missing a reference. The field is private, so every use of it lives in this class. I need to catch all of them: the two calls in playChapter, and the stopPlayback and shutdown pair in the update handler. There could be other uses in parts of the class I'm not editing, and the compiler will flag any that remain. I also need to make sure musicService doesn't shadow anything. The field now has the same simple name as MainActivity.musicService, but that one is always qualified in the initialiser, so nothing changes. I should still check that no local or inner class in this activity already declares a musicService. The two locals are method-scoped, so their new names only need to avoid clashing inside onAlbumInfoFinished and playChapter.

One detail stays exactly as it is. The first conversion uses the Constants.FileExtensions values, and the reverse conversion uses the literal ".xml" and ".sox" strings. I am only renaming the directory variable passed to those calls. The Intent extras, the FLAG_ACTIVITY_CLEAR_TOP flag, the log and toast text, and the order of operations all stay the same.

There is no new behaviour to test, so the useful checks are regressions. The project should compile cleanly. Playing a chapter should still load the playlist when the service holds a different album, and should still open the player with the chapter index, book name and calling-activity extras. After an album info download, the files in the album directory should end up with the .sox extension again. The update path should still stop and shut down the service before starting the new download task.